The upload code has moved from the old TransferSession type to the live-session type in app.upload, which keeps its status in a nested session record and changes it through a setter. The per-range progress callback in the file server still points at the old type and its fields, so it no longer fits the rest of the upload path. It needs to follow the new session model. Behaviour must not change: paused transfers resume as in progress once data flows, and progress reports stay throttled.

The progress callback keeps a reference to the transfer's tracker, typed as TransferSession. On each position update it stores the bytes sent relative to the range start and locks the tracker. Inside the lock it sets lastActivityNanos and, when the status is paused, moves it to in_progress through updateStatus. A report goes out when at least 100000000 ns have passed since the last one, or when the position equals from plus the requested bytes. It does this by calling setProgress and then telling the server's registry that something changed. The Kotlin callers now import LiveSession as TransferSession and read the status as session.transferState. So this class, which still reads tracker.state.status and calls updateStatus, no longer matches what they pass in.

I am changing the field type and the constructor parameter to LiveSession. The status check becomes tracker.session.transferState, and the transition goes through setState. FileServer now seems to expose its pieces through getters, since other code switches to getReceivedFiles(). So I reach the registry through getRegistry() and no longer read the field directly. I keep the check and the update together inside synchronized(tracker), because splitting them would let two chunks race on the paused-to-in_progress step. lastActivityNanos, setProgress and the throttle logic stay as they are, because LiveSession probably keeps those members. I still need to confirm that. Whoever builds this callback, probably FileServer's range handler, must pass a LiveSession.

A test should cover four things. A paused session becomes in_progress after one callback. A session that is not paused keeps its status. Updates closer together than 100 ms produce no extra notifyChanged. The final position, from plus requested bytes, always reports, even inside that window.